The grid content builder holds its item builder as a ComposerScope, and several shared composable bodies do the same for the scope they receive. At runtime those bodies are handed the scope of an animated visibility block, so the stored type and the casts do not match what is passed in. The builder and its related content classes should declare and cast to the actual animated visibility scope type. Then the types line up with the runtime objects and the code compiles against the real Compose API.

Today GridContentBuilder keeps its itemBuilder field as a ComposerScope, takes it as a ComposerScope constructor parameter, and copies it into a local _itemBuilder before filling the lazy list: section rows, then the header, then the grid items. The value is probably the receiver of an AnimatedVisibility content lambda. That means the declared type describes it wrongly, and any cast to ComposerScope elsewhere could fail at runtime. I will change the field, the constructor parameter and the local to AnimatedVisibilityScope, and import androidx.compose.animation.AnimatedVisibilityScope. I am not adding a wrapper or an adapter because the object already is that scope, so naming it correctly is the smallest fix. The fill order and the null-section and empty-popular checks stay as they are.

The same scope passes through other classes, so they have to change with this one. These are WrappedRowContent's arrangement, the fifth captured value in ExploreContentLambda (both casts and the constructor parameter), case 24 in ComposeLambda2, and case 1 in ContentRenderer2. Every caller that builds a GridContentBuilder now has to pass an AnimatedVisibilityScope, so I still need to check each construction site. Any remaining use of ComposerScope for this value also needs a look. A test should build the grid content inside an AnimatedVisibility, check that no ClassCastException is thrown, and confirm the section rows, header and items still appear in the same order.